Every OSS visitor shares one translation cache. Creating a new OssVisitorAction wipes the texts that other visitors already produced. After a second visitor is constructed, looking up an element translated by the first one gives null instead of its text. Each visitor should keep its own results, so that running translations side by side or one after another gives correct output.

At present ICachedTreeVisitorSupport declares translatorCache as a field. In an interface, that field is implicitly static and final, so there is only one HashMap for every implementor. The OssVisitorAction constructor calls translatorCache.clear(), which means each new visitor empties the map that all existing visitors depend on. The default methods putOutputObject and getOutputObject both read and write that same shared map. One fix would be to drop the clear() call, but the cache would then still be global and would mix entries from unrelated runs. The state should belong to each instance. So I turn the interface member into an abstract getTranslatorCache() method and have the default methods call it. OssVisitorAction then holds its own HashMap field and returns it.

The clear() in the constructor is now harmless and only touches this visitor's own map. Any other implementors of ICachedTreeVisitorSupport will stop compiling until they supply the getter, so they need a look. Code that reaches ICachedTreeVisitorSupport.translatorCache directly also needs a look. The test should translate an element with a BooleanType, construct a second visitor, and check that the first visitor still returns "Boolean" for it.